GetAppInfoUtils has some needless clutter that makes it harder to read. The installed-apps loop fetches the current element a second time even though it is already held in a local, and it keeps one-shot locals for the APK path, the File and the timestamp. getPackageInfo also carries a pre-declared holder variable. Behaviour should stay exactly the same while the code becomes shorter and clearer, in line with the similar tidy-up of the getResponse methods in BaseJsonUtil.

In the loop, packageInfo is set to apps.get(i) and then the FLAG_SYSTEM check calls apps.get(i) again rather than using packageInfo. Both refer to the same element, so switching the check to packageInfo keeps the filter the same. Updated system apps still carry FLAG_SYSTEM and are still skipped. The install time goes through apkPath, apkFile and time, each used only once. I can pass new File(packageInfo.applicationInfo.sourceDir).lastModified() straight into setTime. The value is unchanged, including 0 when the file cannot be read, so the existing comment still holds. I am not swapping to firstInstallTime or lastUpdateTime, because that would change the meaning of the timestamp.

In getPackageInfo, oInfo starts as null, is assigned, and is returned right away. Returning pm.getPackageInfo(pkname, 0) directly gives the same result. On NameNotFoundException the catch still prints the stack trace and control reaches the trailing return null, so callers still have to check for null. BaseJsonUtil.getResponse gets the same inlining, and nothing else needs to change. If there are tests, they should confirm that only non-system packages come back, each with its sourceDir timestamp, and that a missing package name yields null.